Restoring a wallet from a recovery phrase fails for ordinary input. If the typed words carry a trailing space or newline, extra spaces between them, or a capitalised first letter (as phone keyboards often produce), the screen derives a different account than the one the phrase created. Such input should restore the same account CreateAccount made. Also, when the seed cannot be saved, the app still moves on to PIN creation with nothing stored. It should only advance once the seed is actually written.

Right now EnterRecoveryPhrase passes words12's text to the mnemonic seed calculation exactly as typed. Only the emptiness check trims. BIP-39 seed derivation works on the exact string, so a trailing space, a doubled space or a capital "L" gives a different seed and a different KeyPair. The user ends up with an account that isn't theirs. The word list and CreateAccount use single-spaced lower-case words, so I'll normalise to that form. I'll trim, collapse every whitespace run to one space, and lower-case with Locale.ROOT so a device locale such as Turkish can't change the letters. I'm not validating the words against the list here. That is a separate concern, and the normalisation alone fixes the mismatch.

The second issue is navigation. startActivity for PinCreate sits after the inner try/catch around WriteFile, so an IOException is printed and the flow continues anyway. I'll move the startActivity and transition into that try, after WriteFile, so a failed write keeps the user on this screen. A WalletException already skips navigation and still should. WriteFile also leaks the stream if write throws, so I'll use try-with-resources. ImportAccount and PinCreate have the same write-then-navigate-regardless pattern and get the same treatment. ImportAccount should also reject a 56-character string that isn't a valid secret seed. PinVerify, when no PIN file exists, sets a default passcode of "1234". It should send the user to PinCreate instead.

The test should type the known words with a trailing space, then with a capital first letter and a trailing newline. After each click it should check that PinCreate opens and that the stored seed equals the SEP-0005 derivation with passphrase "a" at index 0. The stored file is deleted between attempts so every check sees a fresh write.